Choosing a provider by typing its name on the provider screen does not actually switch to it. The app reloads, but the provider found is never stored. The provider found by name should become the active provider before the reload, just as choosing a provider by MAC does.

Today the "ProviderFragment.onProviderChanged" result goes straight to MainActivityResetListener(this, 2), which only resets the app. Nothing records which provider was chosen. The view model is about to look the name up with providerRepository.findByName and emit SetNewProvider, which the screen reports. So the provider has to be taken out of the result bundle and stored before the reset. I'll replace the plain listener with a lambda that calls AppShared.shared.selectProvider with the "provider" parcelable from the bundle, then hands off to the same MainActivityResetListener(this, 2). That keeps the reset behaviour the same and adds only the storing step. I think this matches how the MAC-based provider screen stores its own choice.

If the bundle carries no provider, I fall back to AppShared.shared.provider.value so the reload still happens with the current one. I still need to check that ProviderFragment really puts the provider under the "provider" key. A test should type a name, confirm, and then assert that the selected provider changed and the app reloaded.